The test screen uses misleading names for two things. The field holding the loading spinner is called loadingProcess, although it is a progress bar and the methods that toggle it already speak of "load progress". The helper that formats the countdown timer is called checkDigit, although it checks nothing: it pads a number to two digits for the minute and second display. These names make the timer and loading code harder to read and search. The code should say what these things are, while the screen behaves exactly as it does now.

Today TestActivity keeps a MaterialProgressBar in a field named loadingProcess. It is bound to R.id.test_process and shown or hidden by showLoadProgress and hideLoadProgress, whose names already say "progress". The countdown timer's onTick splits the remaining time into minutes and seconds. onFinish writes zeros. Both format their numbers through a public method named checkDigit, which returns "0" plus the number when it is 9 or less and the plain number otherwise. Its doc comment already describes it as padding to two digits, so the name is the only thing that is off.

I am renaming the field to loadingProgress and the method to padToTwoDigits, and updating every use in the file: the declaration, the findViewById assignment, the two visibility methods, and the timer's tick and finish text. I am keeping the view id test_process as it is. Renaming it would reach into the layout XML for no real gain, and the Java name is what readers stumble on. QuestionActivity has the same loadingProcess field and a startLoadingProcess method, so I am renaming those too to keep the two screens consistent. While I am in that area, DayActivity.createIntent takes a termNum parameter that is stored under EXTRA_TERM_ID. I am calling it termId and rewording its doc comment to match.

checkDigit is public, so something outside this class might call it. I need to search the project before removing the old name. If no caller turns up, a plain rename is enough, and I prefer that to keeping a deprecated alias. The logic itself stays exactly as it is. A negative input would still be padded, since it is 9 or less, but the timer never passes one, so changing that belongs to a different task.

A unit test for padToTwoDigits should pin the boundaries: 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10", and 12 gives "12". Beyond that I expect the build to show that no reference to the old names is left. A quick manual run of a test should show the spinner while questions load and the timer counting down in the same format, ending at zero.